In the foreign transfer screen, the touch-to-hide-keyboard handling on the form and scroll layouts is written as two identical inline lambdas. The same logic is repeated across the other transfer screens. I want a single, documented, lint-annotated handler per screen. Touch behaviour must stay the same: the keyboard hides and the touch is consumed.

Right now `DigitalForeignViewHolder` sets an inline touch listener on both `binding.formLayout` and `binding.scrollLayout`. Each listener calls `onHideKeyboard()` and returns true, so the event goes no further. The two lambdas are identical. Neither lambda carries any lint suppression, because a `SuppressLint` import on its own suppresses nothing. The bank and Golomt view holders and the base transfer fragment have the same duplicated pattern. I'm moving all of them to static companion handlers, and this file should follow the same shape.

I'll add a companion object with a `@JvmStatic` function that takes the holder, the view and the `MotionEvent`. It calls `holder.onHideKeyboard()`, returns true, and carries `@SuppressLint("ClickableViewAccessibility")`. Both layouts then delegate to it, and that needs the `MotionEvent` import. I keep it static and taking the holder, rather than as an instance method, to match the sibling handlers. That probably also makes it easy to call from binding or tests.

The one behaviour to preserve is that the handler returns true, which consumes every touch on those layouts. A test should check that invoking the handler calls `onHideKeyboard` on the holder and returns true for any event.